The Kotlin compiler and lint flag several locals that are assigned but never read. In the date/time screen these include a parser for "dd MMM yy", the date part split out of the day string, a Thai month abbreviation array with its US-locale formatter, and a Thai day-name array. Similar leftovers sit in the cache manager and permission helper. These warnings hide real ones and mislead readers. The unused locals should go, and behaviour must stay exactly the same.

In the date/time fragment, the date handling builds several values it never uses. There is a SimpleDateFormat for "dd MMM yy" next to the output formatter. The day-name branch splits the formatted date on commas and keeps dayParts[1] as datePart, but only dayParts[0] feeds dayName. The Thai-to-English conversion builds a "dd/MMM/yyyy" US formatter and a twelve-entry Thai month abbreviation array before the try block, yet the mapping inside does not read either one. A little later, an array of Thai day abbreviations called check is declared and never read. Each of these shows up as an unused-variable warning.

I'll delete just those declarations and nothing else. I could try to wire monthList into the month mapping, since that looks like what it was meant for. That would change how unknown month names are treated, and that belongs in a separate change. One point needs care: removing datePart also removes the read of dayParts[1], which would throw if the string had no comma. That exception could only have come from an unused local, so I'll accept losing it, but it is worth noting. The SimpleDateFormat and arrayOf constructors have no side effects. The same cleanup applies to the unused count in CacheManager, where myInstancesCount is still incremented, and to the unused trustManager cast in Permission.

To confirm, I'd want to see the warnings gone and the converted dates unchanged. A useful test is a Buddhist-era date, checking that 2566 still comes out as 2023, along with the Thai day name output.